The Robolectric tests in DataBinderMapperImplTest inflate layouts through an inflater built on the plain application context, which has no app theme. Layouts that resolve theme attributes or use themed widgets can fail to inflate. The tests should inflate layouts the way the app does, with its theme applied.

Right now the test builds its LayoutInflater from RuntimeEnvironment.getApplication() directly. That context carries no app theme, so a layout that resolves a theme attribute or uses a widget that expects a theme probably fails to inflate. The new view bindings make this more likely. They inflate layouts with nested includes and third-party views such as the SwitchButton in the SOS layout. I would rather not set the theme on the application in the manifest or through a Robolectric config, because that reaches beyond this test. Wrapping the application in a ContextThemeWrapper with R.style.AppTheme keeps the fix local and matches how an activity's context would look.

This needs the ContextThemeWrapper import. The test file has to reach R.style.AppTheme; the R it already uses probably resolves, but that needs a check. The mapper field does not change. The tests should still pin down that each layout inflates without throwing and that the mapper maps it, now under the real theme.